The bottom-sheet dispatcher for the masked email detail sheet calls the fragment's handlers as if they were static helpers that take the fragment as an argument. The fragment only has private instance methods for these, so the dispatch doesn't line up. Each callback index should reach the right fragment handler and give back Unit.

Right now BsdFragmentDispatcher's invoke switches on callbackIndex. For each case it calls a static-style method on MaskedEmailDetailBsdFragment, passing the fragment and the cast value, and returns whatever that call returns. On the Kotlin side, handleToolbarTitleChanged, handleMaskedEmailDeleted, handleForwardingEnabledChanged and handleForwardingEmailChanged are private instance functions that return nothing meaningful. So the static forms the dispatcher expects don't match them. I'll make those four functions public in the fragment and call them on the fragment instance. Because invoke must still return an Object, each case returns Unit.INSTANCE after the call.

I'm choosing visibility over adding static bridge methods, because that keeps one copy of each handler. Index 3 and the default stay merged and still go to handleForwardingEmailChanged, and the casts are unchanged. A test should check that indexes 0 through 3 reach the matching handler with the passed value and return Unit. It should also check that an out-of-range index falls through to the forwarding-email handler.